In the BLE GATT callback, the code that turns notification bytes into unsigned values puts an explicit (int) cast in front of each byte before masking with 0xff. The cast adds noise and linters flag it. Clean these conversions up without changing any reported value.

Several cases of the characteristic-change handling turn signed Java bytes into unsigned ints. These are the common-type array building, the thickness reading from data[1] and data[2], and the hammer reading from data[0]. Each does it as (int) b & 0xff. In Java the & operator already widens a byte operand to int through binary numeric promotion, so the cast has no effect. The sign-extended value is masked down to 0..255 either way.

Taking the cast out leaves the results bit-for-bit the same. JSONArray.put still gets an int, top * 256 + low keeps its arithmetic, and the hammer callback still receives an int. I considered a helper like Byte.toUnsignedInt, but that changes style more than this cleanup needs, so I'm keeping the plain & 0xff. A test should check that a byte such as 0xF0 still reports 240, and that thickness bytes 0x10 and 0x02 still give 528.